The `getMKDownloadList` parameter is named `pdfUrl` in the exam record expounding contract, on both the Model and the Presenter. The presenter implementation calls it `id`, and the value is a paper id. The name misleads anyone wiring a caller, so it should say paper id everywhere.

In `ExamRecordExpoundingContract`, both the Model's `getMKDownloadList` and the Presenter's abstract `getMKDownloadList` take a `String pdfUrl`. The implementing presenter names the same argument `id` and passes it straight to `mModel.getMKDownloadList`. The parameter most likely identifies a paper and is not a URL. A caller reading the contract could reasonably pass a PDF link and get a failing request. Only failures reach the user, because `onNext` ignores the returned bean.

I rename the parameter to `paper_id` in both contract methods. In the presenter I rename `id` to `paper_id` as well, so the chain reads consistently. The snake_case name probably matches the request key, as `paper_id` does elsewhere. Parameter names do not affect Java signatures, so no override breaks. The Model implementation and the call sites still need a look to confirm that they pass a paper id and not a URL. There is no behaviour to pin down in a test; a check that the request carries the paper id would do.